The `_validate` overrides on the execution-plan graph-fetch node implementations don't agree on their parameter names. In StoreStreamReadingExecutionNode (v1_22_0) the source-information argument is `__omniSourceInformation`. Sibling classes call it `parentSource`, and in one case the deep-validation flag is called `newInstance`. Behaviour is fine, but reading or comparing these methods across protocol versions is confusing, and `newInstance` actively misleads about what the flag means. I'd like every one of these overrides to use the same names, `goDeep` and `sourceInformation`, so the signatures read alike and are easy to review side by side.

In this class `_validate(boolean goDeep, SourceInformation __omniSourceInformation, ExecutionSupport es)` records its state before descending. When `goDeep` is set it forwards the same three arguments to connection, store, resultSizeRange, graphFetchTree, implementation, every entry of `_executionNodes()`, and resultType. Only the single-valued ones get a null check. The leading-underscore name is unclear, and it differs from `parentSource` in the v1_27_0 InMemoryGraphFetchExecutionNode and v1_29_0 GlobalGraphFetchExecutionNode overrides. It also differs from the v1_22_0 LocalGraphFetchExecutionNode override, which already says `sourceInformation` but calls the flag `newInstance`.

The fix is a pure rename of the parameters. I pick `goDeep` and `sourceInformation` because most of these overrides already use at least one of those names. The LocalGraphFetchExecutionNode comment also says children are validated only for a new instance, which a `newInstance` name would seem to echo. But the flag is the same deep-validation switch passed down everywhere else, so `goDeep` is the honest name. That comment probably needs a look as well.

Java parameter names don't form part of an override's signature, so callers and interfaces aren't affected. The only risk is a missed use inside a method body. If a forwarded argument kept the old name, the class would fail to compile. I can't rely on that for a name shadowed by a field, though, so I'll check each body. In LocalGraphFetchExecutionNode the other parameters keep the long name `executionSupport` while the rest use `es`. That is left as is here.

Nothing functional changes, so no new test is needed. The existing validation tests should still pass, and a compile of every touched class is the real check.